The credential-refresh Quartz job class has a misspelled name, ResetCredentailJsob, which makes it hard to find and looks sloppy wherever it is referenced. Rename it to a correctly spelled name, without changing what the job does or when it runs.

The job that refreshes access credentials is called ResetCredentailJsob. That name has two typos, "Credentail" and "Jsob". LoggingApplication uses it in three places. It is imported, it is run once directly with execute(null) at startup right after the location is parsed from properties, and it is scheduled through JobBuilder.newJob with a cron trigger of "1 */5 * * * ?". I'll rename the class to ResetCredentialJob and update all of those references. The cron expression and the call order stay as they are.

A rename in Java has to happen everywhere together. The class declaration, its file name and the logger's getLogger argument all need to change. LoggingApplicationTest also imports the class and calls execute(null) in credentialReload, so it needs updating too. I should still search the project for any other references, including string uses in config or scripts. Quartz stores each job's class name, so a persisted job store might hold the old class name. That needs a look, though the scheduler is probably in-memory. credentialReload should still pass after the rename, which shows the behaviour is unchanged.